In Uploader's PUT upload loop, the variable holding how many bytes are written per step is called `tempLen`. The name hides that it is the chunk size, which makes the streaming logic harder to read and maintain. It should be named for what it does, with behaviour unchanged.

The upload method opens a PUT connection with an octet-stream content type and sets a local `tempLen` to 256. It then walks `data` in steps. Each pass takes `tempLen` bytes when `nowLen + tempLen <= totalLen` and otherwise takes the remainder, `totalLen - nowLen`. The value is clearly the write chunk size, but "temp" suggests a throwaway value. Renaming it to `chunkSize` makes the loop read correctly without touching any arithmetic.

This is a pure local rename. The declaration and both uses in the bounds check and the assignment to `count` change, and nothing else. The value stays 256, the `<=` comparison stays the same, and so does the remainder branch. The other files in this change may have their own renames, and those need a look separately. Since behaviour is unchanged, a test only needs to confirm that the bytes written still match `data`, including the case where the length is not a multiple of the chunk size.